In ReliableChannelErrorHandler, the MessagingTemplate field that forwards wrapped MessagingExceptions to the error channel is named just `t`. That name says nothing about what the field holds and makes the error-forwarding code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The class keeps a package-private `MessagingTemplate t` field, created inline. It uses that field in the error-handling path. There it picks the cause if the cause is a MessagingException, otherwise the exception itself. It wraps that in a message with MessageBuilder and sends it to `errorChannel`. The single-letter name is the only problem. I'll rename it to `messagingTemplate`, which matches its type and reads clearly at the `send` call.

This is a pure rename. The initialization, the visibility and the send logic all stay as they are. Because the field has default access, something else in the same package, such as a test, could probably touch `t` directly. I still need to search the project for references and update any I find. Since nothing behaves differently, existing tests that check a MessagingException reaches the error channel should keep passing unchanged. No new test is needed.